The test for the results details screen only checks part of what the screen shows. It confirms the severity bar's three levels, the date range, the disorder and factor rows, the practitioner search button and the insights. It never checks that the "Your symptoms", "Insights for you" and "Your next steps" sections appear, or how rows are laid out inside them. A broken layout could put a level's name beside its description, or push the symptoms below the disorders, and the test would still pass. The test should pin down these sections and their vertical order.

The test finds the fragment's view and checks pieces of it. The severity bar `R.id.diagnosis` is a RecyclerView whose shown texts must include "No signs", "Mild to moderate" and "Severe". The date field must match a date-range regex. The shown texts must contain "What your answers point to" and "What influences your mood". The disorders and factors rows are drawn, the disorders' `title_4` sits above the first disorder row, a factor's positive, neutral and negative bars sit side by side, and `findPractitioner` is visible. Insights are checked only by the "Why sleep matters" row being drawn.

What is missing is any check on the arrangement inside the level, symptom, disorder and next-step items, and on the presence of the symptoms, insights and next-steps sections. Layout regressions, such as a horizontal LinearLayout or a constraint pinned to the wrong side, would not be caught. So I want the test to assert a reading order: the title above the text in each item, and the sections in a set order.

I'll reuse the existing `above` and `shownTexts` helpers rather than add new assertion machinery. For the severity bar I take `getChildAt(0)` of the RecyclerView and require its `R.id.title` above its `R.id.details`. The earlier `idleUntil` on the bar's texts already waits until the children are bound, so child 0 should exist. I extend the section-heading list to "Your symptoms", "What your answers point to", "What influences your mood", "Insights for you" and "Your next steps". I also require `R.id.symptoms` above `R.id.disorders`.

For a symptom page I go through the `view_pager` inside the symptoms view. A ViewPager2's first child is its internal RecyclerView, so I cast that and take its first child, then check title above text. This rests on ViewPager2's internal structure, which is a fragile point worth accepting in a test. It also assumes the first page is laid out without an explicit wait, which probably holds but may need an `idleUntil` if it turns flaky. I also pull the first disorder row into a local and fold a second check into the existing disorder assertion: its `title` must sit above its `subtitle`, alongside `title_4` sitting above the row.

For next steps I find `nextView` and require `first_layout` above `second_layout` above `third_layout`. Its shown texts must include "Doctor letter", "Exercises and courses" and "Find a psychologist", with the texts in the message so a failure explains itself. The `ViewGroup` import is needed for the pager lookup. No production code changes, so these ids and strings must already exist in the layouts and resources. I still need to confirm that in the layout files before relying on them.